Every registry class for the mod hard-codes the namespace string "undead_unleashed" instead of taking the mod id from one place. The particle type registry does this too. It should use the mod's single id definition, so the namespace cannot drift between registries or from the mod itself.

Today UndeadUnleashedModParticleTypes builds its REGISTRY with DeferredRegister.create(ForgeRegistries.PARTICLE_TYPES, "undead_unleashed"). The same literal appears in the paintings, mob effects, items, tabs and sounds registries. A typo or a rename in any one of them would quietly put that registry's entries under a different namespace. I want each registry to reference UndeadUnleashedMod.MODID instead, which means importing the main mod class. I should check that this constant exists and is a compile-time string that equals "undead_unleashed" exactly. If it differs even slightly, every particle id changes and existing references break.

I am making the same change across all six registry classes together, so one class is not left on the literal. Sounds still builds each ResourceLocation with the literal string. I am leaving that for a separate look. The main risk is class-loading order: referencing a static field of the main class must not trigger circular initialisation, so I need to confirm that MODID is a plain static final String. A test should check that each registered particle id's namespace is still "undead_unleashed".